On the courts toolbar, when the user has no location, the plus and map icons are not shown. The "My courts" title should then use the full width of the toolbar. It should not stay constrained as if the icons were still there.

The title Text in CourtToolbar sits in a ConstraintLayout with plusButton and mapButton. Its end is always linked to plusButton.start, and its width uses Dimension.fillToConstraints. That keeps a long title from running under the icons. The icons probably depend on hasLocation, so I still need to check how they are laid out or hidden when it is false. If the plus button is omitted, its reference is never constrained, and the title's end anchor points at an unplaced ref. The title then gets a wrong or zero width.

The fix is to pick the end anchor from hasLocation: plusButton.start when there is a location, parent.end when there is none. Putting the condition inside the constraint block keeps one Text and one modifier, instead of branching over the whole layout. The comment needs the same update. A test should check that with hasLocation false the title spans to the parent end and is not truncated. With hasLocation true it should still stop before the plus button.